The "最近来访" (recent visitors) screen should list who visited my page, newest first, with paging. Its activity needs to put its list fragment into the layout through the shared initializer helper. That helper can't add fragments today, so the screen can't be set up that way.

AppInitializer currently offers only startup helpers. It has initialize, which asks SplashPresenter for the server timestamp, plus isLoggedIn. Nothing in it lets an activity place a fragment. RecentlyVisitActivity's bindData looks up RecentlyVisitFragment by tag and, when none is found, needs to add a fresh instance to R.id.content. That way, recreation reuses the existing fragment instead of stacking a second copy. The activity calls AppInitializer for this, so the helper has to exist there.

I'll add a static addFragment taking the support FragmentManager, the fragment, the frame id and a tag. It delegates straight to AppUtil.addFragmentToActivity, which already lives in the utils package, so I don't duplicate transaction code. This needs imports for the support-v4 Fragment and FragmentManager. I'll keep it a thin pass-through. The tag matters because bindData finds the fragment by tag after recreation.

A test should check two things. First, after the activity starts, exactly one fragment carries that tag. Second, after recreation the fragment is still a single instance and has received the presenter.